The nickname edit screen's navigation destination is being renamed to an update-nickname destination. Profile navigation for the nickname item still points at the old destination and has to follow the rename, so that tapping nickname keeps opening the screen with the current nickname.

In ProfileNavigationAction, the `when` branch for index 1 navigates to NickNameScreenDestination, passing NickNameArgs built from profile.nickname. When the nickname is null it falls back to an empty string, so the screen never receives null. The nickname screen's generated destination is being renamed to UpdateNicknameScreenDestination, which probably follows from renaming the composable. Once that lands, the old import from app.review.nav stops resolving and this file no longer compiles. I only swap the import and the call and keep NickNameArgs and the empty-string fallback as they are. The argument type isn't part of the rename, and changing it here would widen the change for no benefit.

The other branches stay untouched: edit-profile-text with BioArgs, and SNS links serialized after null becomes an empty list. Other call sites that reference the old destination still need a search. A test should check that index 1 navigates to the new destination, that a null nickname arrives as an empty string, and that a non-null nickname passes through unchanged.